When the color-correction screen writes a bitmap to disk, whether it is the edited result saved before the screen finishes or a JPEG or PNG export, the file stream stays open if compressing or flushing throws. The exception is caught and swallowed, or only turned into a failure flag, and the open file handle is never released. Repeated failures can leak descriptors and leave partially written files locked. Every one of these save paths should always close its output stream, whether the write succeeds or fails, and the current success and failure behaviour should otherwise stay the same.

There are four places in ColorCorrectionActivity that write a bitmap through a FileOutputStream. Two of them save the current edit to "edit_pro.jpg" in getFilesDir(), store its path under "edit_pro_result_file_path" in the default shared preferences, and then finish the activity. One of those is inside an anonymous callback and the other is in the activity body. The other two write JPEG and PNG exports and set a success flag. Each one calls compress, then flush, then close in a straight line inside an outer try that catches Exception. If compress or flush throws, close is never reached. The outer catch is empty or only sets success to false, so the stream is left for the garbage collector to clean up.

The smallest fix that keeps the existing structure is to wrap the work after the stream opens in an inner try and put close in a finally block. Try-with-resources would be neater and would avoid a close exception hiding the original one. But the outer catch already swallows everything, so which exception wins does not matter here. The explicit finally also matches the style of the surrounding code and leaves no doubt about ordering, and it keeps the change small and the same at all four sites. If the FileOutputStream constructor itself throws, there is nothing to close and the outer catch handles it as it does now.

Ordering within the edit-save blocks stays as it is: the preference is still written after compress and before flush. If close throws in the finally block, the outer catch still absorbs it. In the export paths, success = true comes after the inner try, so a failing close now sets success to false. Before, a close failure also skipped success = true, so the outcome does not change. The finish() calls come after the outer try/catch, so the activity still closes whatever happens.

No other files need changes. A useful test would replace the stream with one whose write or flush throws, then check that close was called, that success ends up false for the export paths, and that the activity still finishes for the edit-save paths.